In GrossProfitActivity, every call to MyToast.makeText passes a bare 0 as the duration argument. This covers the server response messages ("msg"/"message"), the results of upgrading to agent and of cancelling agent status, and the "代理身份无权限查看" notice. The literal works today, but it hides what the value means and is easy to misread or get wrong when the code is edited. These calls should state their intended short duration in a readable, self-documenting way. User-visible behaviour, message text and switch handling should stay exactly as they are.

Right now every toast in this activity goes through MyToast.makeText(context, text, 0).show(). These include the msg/message fallback inside the try/catch, the two branches after the upgrade-to-agent call (code 200 or 2000 versus everything else), the mirrored branches after the cancel call using code3, and the permission notice shown when the user is not allowed to open the order view. The 0 is a magic number. Anyone reading it has to know that it means the short duration.

The fix that fits is to pass Toast.LENGTH_SHORT, which is the platform constant whose value is 0, and to add the android.widget.Toast import next to the other widget imports. Because the value is identical, the toast duration stays the same. I am probably relying on MyToast.makeText taking an int duration with the same meaning as Toast's. That seems true, since it accepts 0 today, but it is worth a glance at MyToast to confirm it does not remap the value. I could have defined a local constant, or added a MyToast overload without a duration. A local constant only repeats something the framework already names, and changing MyToast's API reaches beyond this file. Using the standard constant is the smallest clear change.

Nothing else about the logic changes. The slipButton.setCheck calls, the tv_setAgent text updates ("升级为代理" and "取消代理资格"), the success-code checks, and the nested fallback from "msg" to "message" all stay as they are. That fallback has its own rough edge: if both keys are missing, the inner getString throws out of the catch to the outer JSONException handler. I am leaving that alone because it is not part of this cleanup. I should replace every 0-duration call in the file so none are left mixed, including the one in the click handler.

There is not much to test in behaviour. A check should confirm that each toast path still shows its message with the short duration: success and failure for upgrade and for cancel, the msg/message fallback, and the permission notice. The switch state and label text should match what they were before for each response code. A build confirms the new import resolves.